The doctor follow-up request list screen calls its loading dialog, action bar and fragment manager through short, unclear names such as `A`, `s`, `L0`, `E` and `r`. Nobody reading it can tell what these do, and the sibling follow-up screens need the same cleanup. The two problem messages on this screen are shown as ordinary toasts: the message after a failed request and the one shown on resume without a network. They should appear as error messages instead. The screen's behaviour should otherwise stay the same, and its code should read like the standard Android calls it makes.

Right now onCreate builds a `LoadingDialogFragment` and calls `A(true)` on it. From context this is probably the cancelable flag. setupToolbar calls `s(true)` on the action bar, which is most likely home-as-up. showLoadingDialog checks `L0()` on the support fragment manager before calling `E(manager, "#Custom_Loading_Dialog")`, and dismissLoadingDialog calls `r()`. The comments next to these calls already say what they mean: skip the show when the manager refuses further transactions or the dialog is already attached, and dismiss only an attached dialog. That points to `isStateSaved()`, `show(...)` and `dismiss()`. I'll use those standard names so the guards read as the comments describe. I'll keep the `isAdded()` checks and the tag exactly as they are, so a second load still adds no duplicate and a late response after a skipped show still does nothing.

The failure callback and the offline branch of onResume both call `ToastHelper.INSTANCE.showToast`, even though they report an error. I'll switch both to the helper's error variant and keep the same string resources (2132018344 and 2132017341). Before relying on that variant I need to confirm `ToastHelper` actually exposes it. The other follow-up activities need the same renames and toast switch, and so does the details activity, so the screens stay consistent. I'll also check the dialog class and its package in the registration screen.

I'm keeping this a straight renaming, not a wrapper or a new dialog helper. Each screen has its own small show and dismiss methods, and sharing them belongs in a separate change. A test should check three things. A failed request dismisses the dialog and shows the error toast. Resuming offline loads nothing and shows the error toast. The dialog is not shown once state is saved and is dismissed only if it was added.